In StartFlowTest, the assertion that checks the order of started screens spells out the fully qualified java.util.stream.Collectors in the middle of a long stream chain. The line should be easier to read and match the file's import style. Test behaviour must stay exactly the same.

Right now the test streams host.screens, maps each one to its class, and collects with the fully qualified java.util.stream.Collectors.toList(). It then compares the result against the expected MainActivity, SplashActivity, BrasaVia sequence. Every other type this file uses, such as File, Files, StandardCharsets and Arrays, comes in through imports at the top. This one inline qualifier is noise, and it makes an already long assertion line wrap badly.

The fix is a plain import of java.util.stream.Collectors next to the existing java.util.Arrays import, with the call written as Collectors.toList(). I prefer this to a static import of toList. A bare toList() inside a stream chain can be mistaken for Stream.toList on newer JDKs and reads less clearly. Nothing else needs to change, since no other name in the file conflicts with Collectors. The assertion, including the isFinishing check on the second screen, still tests the same thing, so no new test is needed. The existing test simply has to compile and pass as before.